The card actions binding exposes eight views under names that do not match what they hold. The field called authenticatedAmtLabel is filled from the authenticatedAmtValue argument. cardBalance is filled from embossingName, changePin from getPhysicalCard, and ifsc from lostYourCard. Anyone who reads the field name gets the wrong view, so code that uses the binding is easy to get wrong. The eight fields should have names that describe the role of the view each one holds, and the constructor arguments that feed them should carry the same names. Every field must still receive the same view it receives today.

At present the abstract binding's constructor takes a long positional list of views, mostly CustomTextView, and stores eight of them in public final fields. Four assignments cross over between names. authenticatedAmtLabel takes the second argument, authenticatedAmtValue, and not the first. cardBalance takes embossingName, which is the ninth argument, and not the eighth. changePin takes getPhysicalCard, and ifsc takes lostYourCard. The other four fields share a name with their argument: btnPhysicalLoadNow, btnVirtualLoadNow, ivEdit and message2. The code behaves correctly, but the names are misleading. Even the names that match, such as ivEdit or message2, say little about what the view does on the card actions screen.

One fix the code seems to invite is to make each field take the argument of the same name, for example authenticatedAmtLabel = authenticatedAmtLabel. I won't do that. It would change which view four of the fields hold, and every caller that relies on their current contents would quietly break. Because so many arguments share the type CustomTextView, the compiler would not catch any of it. Instead I keep every assignment pointing at the same argument position. I rename both the field and that argument to a role name: titleText, primaryButton, secondaryButton, subtitleText, iconView, valueText, detailText and footerText. After that, each field is assigned from the argument of the same name. The order and types of the arguments stay as they are, so subclasses that pass views by position keep compiling and keep storing the same views. The arguments that are never stored keep their old names, including the first authenticatedAmtLabel and the eighth cardBalance. That is fine, but I must not confuse them with the renamed fields. The super call and _localFieldCount stay as they are.

The renaming breaks every reader of the old public field names. Activities, fragments or adapters that use ivEdit, btnPhysicalLoadNow, changePin, ifsc and the other old names need updating. Any concrete subclass that refers to these fields directly also still needs a look. Several other binding classes are getting the same kind of renaming at the same time, so the callers should be updated together.

A test should build a concrete subclass with a separate mock for every argument and check each field against its position. titleText should be the second argument and primaryButton the fifth. secondaryButton should be the seventh, subtitleText the ninth, iconView the tenth and valueText the eleventh. detailText should be the seventeenth and footerText the twentieth. That pins the behaviour to what it is today and guards against a later reorder that would still compile.